On the multi-select exam page, an exam whose question index holds only two entries gets the first-page button treatment: "previous" and its divider are hidden, and the answer-card rule for the last page is never reached. That layout is wrong for this case. Neither special rule should apply, so the page keeps its normal button layout.

The button setup in ExaminationMultiSelectActivity checks num == 0 first and hides getBtn_Left_last() and getBtn_line(). Only after that does it check num == Constant.questionLine.size() - 2, which shows the next button with the "生成答题卡" text. When questionLine.size() is 2, both conditions match on page 0. Because the first branch wins, that page looks like a plain first page and the answer-card branch is dead.

My fix is to guard both branches with Constant.questionLine.size() != 2. For that size, the page then skips both special rules and keeps the default button state. I could reorder the branches so the answer-card rule wins, but the guard is the smaller change. I still need to check what the default state, or any later else branch, does for a two-entry index. The same rules run on the other exam pages, so they probably need the same guard. A test should pin down that page 0 with a two-entry index keeps "previous" and does not get the answer-card label. It should also confirm that larger indexes behave as before.